The test's check for removing a transport compares strings by reference against a literal that never matches. So the removal branch never runs, and the else branch expects an exception when it removes a type that was actually added. The test should check both paths properly: removing an added type succeeds, and removing an unknown type throws.

Right now `tagname` is "ty" and is compared to `type` with `==`. A reference comparison between different literals is false, so only the else branch ever runs. That branch calls `removeTransport(type)` on the type that was just set and still demands a WSDDException. So the successful-removal check, where `getAllTransport()` no longer contains the transport, is dead code. The exception expectation is also aimed at the wrong input.

I'll set `tagname` to "type" and use `equals`. That makes the condition hold when `tagname` matches the added type, so the removal path really runs and its `assertFalse` is exercised. In the else branch I'll remove `tagname` instead of `type`. There, `tagname` differs from the added type, so it names a transport that was never registered, and that is the case that should throw. I'm updating the comments to match. No other code needs to change.